The cloud-photo test in PhotoCloudJobsTest still carries leftover debugging. After switching tabs it waits, prints server and timeline responses plus the photo list to stdout, forces a reload of the all-photos page, and dumps the view tree. This clutters test output, slows the run and hits extra endpoints. The test should just switch tabs and go straight on to the preview flow.

Right now, after opening PhotosFragment and clicking title1, the test idles twice for 2000 ms each. It prints TimeLineManager's allcount, raw responses from photo/getAllPhoto and timeline/gettimelineevents, and the list of the AllPhotosView at index 1 of the presenter's "list" field. It calls getData(1, 0) on that view to force a reload and dumps the decor view. None of this asserts anything. It was probably added while tracking down why the all-photos page came up empty, and the reload may hide the very behaviour the test should check.

I'll drop that whole block so the test goes straight from the tab click to opening img_lay and PrePhotosFragment. If the cloud photo only shows up because of the manual getData call or the idles, the preview step will now fail. That is better than masking it, so I need to run the test and confirm it still passes. The dump helper and the reflective field helper may lose their only caller here; the presenter helper is still called for PrePhotosFragment. That still needs a look before I decide whether to remove them too.